A forced update dialog can be closed by tapping outside it. Its close button is hidden and the back key does not close it, so the user is meant to be unable to skip the update, but an outside tap gets around that. In forced mode, an outside tap should do nothing. In optional mode, an outside tap should still close the dialog as it does today. This matters because forced updates are meant to be mandatory.

In the forced branch, UpdateDialog hides lineView and closeButton and installs a BackKeyListener. It never turns off cancel-on-touch-outside, so whatever default the dialog's theme provides still applies, and a touch outside the window cancels it. The smallest fix is to call setCanceledOnTouchOutside(false) in that same branch, next to the back-key listener. I prefer this to setCancelable(false). Back-key handling already belongs to BackKeyListener, and making the whole dialog non-cancelable is a broader change than the missing touch case needs. The optional branch should keep its current behaviour, so nothing changes there.

In UpdateTest I need an outside touch: a MotionEvent with ACTION_UP at -100, -100, well outside the window, passed to dialog.onTouchEvent. The forced test already sends back-key down and up events and checks isShowing(). I'll send the outside touch before that check too, so the dialog must survive both. On its own that check could pass even if the event were never treated as outside. To guard against that, the optional-update test sends the same touch after the download finishes and asserts the dialog is gone. That test pins down both that the optional path still closes on an outside tap and that the event really counts as outside, so the forced assertion means something.